The personal coin-earnings screen still builds its requests from the old URL holder and calls the old request method on its money repository. The rest of the app is moving to a single URL constants class and to the renamed token-posting call on `EduolApi`, so this screen no longer lines up with them. It should load its source list and money log pages the same way the other screens do.

Right now `loadSourceList` sets `baseUrl` from `ApiUrls.baseUrl` and sends `ApiUrls.sourceListUrl` through `moneyRepository.submitFormRequest`. `loadLogList` sends `ApiUrls.logListUrl` the same way. Elsewhere, activities such as `QuestionRecordActivity` and `QuestionTestInterfaceActivity` are switching to `BcdStatic.URL_PAth` and calling `postWithToken` on their `EduolApi`/`ExamApiImpl` instances. So I point this screen at `BcdStatic.URL_PAth`, `BcdStatic.EduSourceList` and `BcdStatic.EduMoneyLogsList`, and call `postWithToken`. I also need to swap the import; nothing else in the screen's flow changes. I stay with the method name the `EduolApi` callers use, not the `submitFormRequest` name that the `BanXingApi`, `AdParser` and `VideoTeachApi` impls now carry. Those are separate interfaces, so mixing the names here would be wrong.

There is one edge case. `loadSourceList` can run before any log list has loaded, and then `requestParams` is null. The `submitFormRequest` bodies I know of swap a null map for a new one before they add `xkwphone` and `token`. I still need to check that `ExamApiImpl`'s version does the same, or the first source-list call could fail. The offline branches still only call `ShowError("")`. A test should check three things: both calls hit the new source-list and money-log endpoints under the new base path, `pageIndex` is still sent, and a null `requestParams` goes through without a crash.